The two macro-counting actions in the migrator launcher, one for a single macro and one for all macros, set the global "in progress" flag on entry and clear it just before returning. If counting pages or building the page HTML throws, the flag stays set. From then on every request is refused with "Migration in progress" until the application restarts. The flag should always be cleared when either action finishes, whether it succeeds or fails, so that one error does not lock out the migrator.

Both action methods follow the same pattern. They check Migrator.isInProgress() and return a JSON error if it is set. Otherwise they call Migrator.setInProgress(true) and do the work: ZenMacros.countPagesUsingMacro plus getPagesWithMacroHTML in the first method, ZenMacros.countAllPagesUsingMacros plus the sortedKeys loop in the second. They then call setInProgress(false) as ordinary code just before setJSONSuccess. Any runtime exception from the counting, the HTML building or the JSON puts skips the reset. The flag is probably shared static state, so it stays stuck for every later caller.

I'll wrap everything after setInProgress(true) in try/finally and move the reset into the finally block. That covers every path out of the method, including checked and unchecked exceptions. I could catch exceptions and return setJSONError instead, but that changes what callers see on failure and hides the error. Adding a reset before each return would still miss the exception paths. The early return at the isInProgress check must stay outside the try. Otherwise a refused request would clear a flag that another running operation owns. setInProgress(true) also stays outside the try, just before it. The check and the set are still not atomic, but this change does not address that.

A test should make ZenMacros.countPagesUsingMacro, or the all-macros count, throw. It should then check that Migrator.isInProgress() is false afterwards and that a second call is not answered with "Migration in progress". It should also check that the normal path still returns success with count, pages and macro, or with counts, and leaves the flag cleared.